Scrolling to the bottom of the customer complaint list asks for more pages in the wrong moments. It keeps asking after the last page, asks again while a page is still loading, and after a failed load skips that page for good. Each page should be requested once, and a failed one retried.

Today onScrollStateChanged fetches the next page whenever the last row is visible, scrolling is idle, and customer_list.getPullRefreshEnable() is true. That flag says nothing about whether more data exists or whether a request is already in flight. So a short final page still triggers more requests, and a second scroll (or onLoadMore) can bump page again before the first reply arrives. The handler also never undoes page++ when the reply is a failure, so that page is lost.

Rather than adding a separate loading flag, I gate on mList.size() == page * 10. A page in flight has already raised page without growing mList, so the check fails until the reply lands. A short page also fails it permanently. If the total is an exact multiple of ten, one empty page is still requested, and then the check stops further requests. In the handler, when msg.what is -1 or -2 and page > 1, I step page back so the next load asks for that page again. I still need to check that refresh resets page and clears mList together.

The test should file twenty complaints and fail one load with an expired token, leaving ten rows. After restoring the token, drags should give 20, then 22, then 22, and the refused page's rows should appear in place.